When an image load is given both a placeholder and an error image, the error image is what shows as the placeholder, and the placeholder the caller asked for never appears. The caller's placeholder should always win. The error image should be used as the placeholder only when no placeholder is given.

Right now the code applies placeholderResId to imageOptions when it is nonzero. Then, if errorResId is nonzero, it calls setPlaceholder again with errorResId to build resizedOptions. The loader has no separate error-image slot, so that second call overwrites the first. Whenever both IDs are set, the caller's placeholder is lost. The earlier comment even says the error ID is "the later of the two calls."

I'll narrow the fallback so errorResId goes into setPlaceholder only when errorResId is nonzero and placeholderResId is zero. Otherwise resizedOptions stays as imageOptions. I'm not trying to build real error-image support, because the options offer no such setter here. Keeping the existing fallback for callers who pass only an error ID preserves their behaviour. The comment needs rewriting to state the new precedence.

Tests should cover four cases: both IDs set keeps the placeholder; only the error ID set uses it as the placeholder; only the placeholder set is unchanged; neither set adds no placeholder. I should also check whether other loader paths in the file repeat the same override.